The podcast screen loads a page address that is fixed in the activity's code. That makes it impossible to point the screen at another page, such as a local or test server, without editing code. The address should be a configurable app setting, the way other endpoints are.

Right now PodcastActivity keeps the page address in a private constant in its companion object and hands that constant to webView.loadUrl. Nothing outside the activity can change it. Other addresses, such as the API base URL, already live in string resources. The test host reads api_base_url from resources to decide which port to start the content server on, so a hardcoded podcast address doesn't fit that pattern.

I'll drop the companion object and load getString(R.string.podcast_url) instead. A string resource is better than a build-time constant because it can be overridden per flavour or in tests without touching the activity. The podcast_url resource has to exist in the values files, and any translated value folders probably need a look so they don't override it by accident. The back-press callback and the visited-page event logic don't change. A test should check that the WebView's first loaded URL equals the resource value.